Uninstalling one app should only affect the shortcut cards that belong to that app. Today shortcuts for every other installed app are caught up too. Also, when the shortcut list becomes empty, the cards never refresh, so stale shortcuts stay on screen.

In the subscriber's onNext, the adapter stores the new parents list. It only calls notifyDataSetChanged when that list is non-null and non-empty. So when the last shortcut goes away, the RecyclerView keeps drawing the old cards. The adapter already holds the new list, so I will notify on every emission. A null list still needs a look in getItemCount, which probably has to treat it as zero items.

In the removal path, each shortcut item in parent.array is rebuilt into an Intent with ShortcutUtil.buildIntent. Today the item goes into temp2 whenever that intent has any package at all, which matches nearly every app shortcut rather than only the uninstalled one. I will compare removed.getPackageName() with shortcutIntent.getPackage(), calling equals on the known package name so a null intent package simply fails to match.

A test should uninstall one of two apps and check that only that app's shortcuts are dropped. It should also empty the list and check that the adapter refreshes.